The debug panel code has small readability problems. JsonUtil is imported under the unclear alias ModuleInfoConverter, which makes the module-detail conversion look like its own component. The screen height is read into a throwaway local before it is assigned. Both should read plainly. Behaviour stays the same: the panel still positions itself from the display size and still opens the module info screen with the JSON of the module.

Right now DebugPanel imports lib.common.core.util.JsonUtil under the alias ModuleInfoConverter. It calls ModuleInfoConverter.toJson when the DETAIL console item is picked, and passes the result to MiniProgramInfoActivity.navigate. Anyone reading that call has to go back to the imports to learn it is just JsonUtil. Sibling code in the webview module is moving the same way: XSWebView is dropping its JsonSerializer alias and calling JsonUtil directly. A plain import keeps usage the same across the module. The setup code also stores displayMetrics.heightPixels in activityHeight and only copies it into screenHeight. I assign screenHeight directly, the same as screenWidth next to it.

Nothing about runtime behaviour changes. toJson on the same object gives the same node. The null-moduleInfo branch still shows the toast. screenHeight and screenWidth get the same values. The work is a plain import of JsonUtil, the one call-site rename and the direct screenHeight assignment, and I'll check that the alias isn't used anywhere else in this file. A test is barely needed. It should confirm that the DETAIL path still passes JsonUtil.toJson output to navigate and that the default position still comes from the display metrics.